The flag block entity and the connected flag canvas are cluttered with redundant zeroing. Freshly allocated byte arrays for pixels and connector pixels are explicitly filled with zero right after creation, and an empty conditional on the connector pixel length does nothing. This noise makes the load and update paths harder to read and suggests the zeroing matters when it does not. Remove the dead code without changing behaviour: loaded, updated and constructed flags must keep the same pixel contents and lock handling as today.

Right now every pixel buffer I touch is zeroed twice. Java already zeroes a new byte array. The FlagBlockEntity constructor calls Arrays.fill on this.pixels. The load path allocates this.pixels with size width times height, then fills it with zero before System.arraycopy copies in at most Math.min of the two lengths. The connector buffer does the same. In ConnectedFlagCanvas, the loops that set pixels[i] and connectorPixels[i] to 0 run straight after each new byte[...]. In the update method, an if on this.connectorPixels.length with an empty body is pure leftover code.

I'm deleting these rather than folding them into a helper, because there is no real work to share. The constructor fill is the only one that is not right after an allocation in the same method. It depends on this.pixels being a freshly allocated array when the field is initialised. I should check that before I drop it. If the field were shared or static, the fill would matter. Once the fills are gone, nothing uses java.util.Arrays in FlagBlockEntity, so the import has to go too. The ArrayList and List imports stay.

The edge case to keep is the truncate-or-pad load. When the stored data is shorter than the target, the tail must still read zero, and the default array contents already guarantee that. A test should load a tag whose Pixels and ConnectorPixels arrays are shorter than the declared dimensions and assert the trailing bytes are zero. A second test should load a tag with longer arrays and check that they are truncated. A third should check that finish still sets the lock and never clears it.